The view binding classes name their parameters and locals after view types (linearLayout2, textView3, appCompatImageView4) and use layoutInflater, viewGroup and inflate in the inflate methods. In the return-money-record binding this makes it hard to check that the constructor gets ll_date and ll_status in the right slots, or which TextView is tv_search. The comments even warn that the three LinearLayout arguments are easy to swap. Each parameter and local should carry the name of the field it fills. The inflate methods should use inflater, parent and root. Behaviour must stay exactly the same.

Right now the private constructor of ActivityReturnMoneyRecordBinding takes fifteen arguments named by type. It takes linearLayout, constraintLayout, editText, four numbered appCompatImageViews, linearLayout2 and linearLayout3, pageRefreshLayout, recyclerView, titleBar and three numbered textViews, and assigns each one to a field such as rootView, llDate or tvStatus. bind() looks up each id in turn with ViewBindings.findChildViewById, casts the result to the view type, and checks it for null. It then builds the binding with (LinearLayout) view as the root. Its locals follow the same scheme, but the numbers are shifted: there linearLayout is ll_date and linearLayout2 is ll_status, while in the constructor linearLayout is the root. That mismatch is exactly why the comment above the constructor has to warn about swapping.

The fix is a naming change, not a logic change. Each constructor parameter takes the name of the field it is assigned to, so every assignment reads as this.llDate = llDate. In bind(), each local takes the same name, so the final constructor call lists clTop, etSearchKey, ivArrowDate and so on. Any slip in order then shows up as a visible name mismatch. I keep the root argument as the cast (LinearLayout) view, because that cast is still needed. In the inflate overloads I rename layoutInflater to inflater, viewGroup to parent and the local inflate to root. The local inflate currently shares a name with the method it sits in, which reads badly.

I also drop the explicit casts on the findChildViewById results. This only compiles if that helper is generic in its return type and infers the type from the assignment target. I believe it is, but I still need to check its signature before relying on it. The alternative is to keep the casts and only rename. That is also fine, but the casts repeat the declared type on the same line and add nothing. Removing them gives no runtime difference, since an erased generic return still gets a checked cast at the assignment.

The comments that name variables have to follow the renames. The note in inflate mentions viewGroup twice, and the note before the constructor call mentions linearLayout and linearLayout2. Both should now say parent, llDate and llStatus, or they will describe names that no longer exist. The behaviour they describe stays as it is. attachToRoot is still passed as false, the manual addView still runs only when attachToParent is true, and a null parent in that case still throws a NullPointerException. bind() still reports only the first missing id, because id is updated before each lookup.

The same treatment should apply to the other binding classes, so the style stays consistent across the project. ActivityProductManageBinding, ActivityScanCodeErrorBinding and ActivityScanCodeBinding get the same parameter, local and inflate renames, and the rest of the binding classes probably need it too. Since the constructors are private and only bind() calls them, no outside callers are affected. The public static inflate and bind signatures keep their types, so only parameter names change for callers.

A test should pin down that nothing moved. I inflate the layout, or build a view tree with all fourteen ids, and call bind(). Then I assert that each public field is the exact view found under its own id, paying special attention to llDate against llStatus and to tvDate, tvSearch and tvStatus. I also check that getRoot() returns the inflated root. Removing one id, such as ll_status, should still raise the exception naming that id. With attachToParent true and a real parent, the root should be added to that parent.